Several account screens do not work yet. The sign-up form only unlocks itself again when sent, so no customer is ever created. The orders list and the order detail screen have nothing to load from the shop, and the detail screen cannot offer a tracking link. Logging in stops once the access token comes back: the customer is not looked up and no session is kept. I want sign-up to create the customer and then log them in, login to end with a stored session, and both order screens to show real data: names, totals, lines and tracking.

Right now createCustomerAccessToken builds the token mutation and hands the raw answer straight to the caller through GraphResultCallback. Each caller gets only the token payload and has to do the rest itself. That is why LoginJobTest had to pull the token out of the result by hand. Nothing in this object can create a customer or read orders, so the sign-up activity has no request to call and the order screens have nothing to show.

For the login I am replacing GraphResultCallback with AccessTokenCallback, which passes the event to ShopifyLoginTask. That task looks the customer up with the new token and then stores the session. Keeping this step behind the request means every login path ends the same way, and callers no longer repeat it. The token-then-customer test in LoginJobTest no longer fits and should go, and login behaviour should be covered where the login screens are tested. Sign-up can then call customer creation and, when it succeeds, call the same token request with the same e-mail and password.

createCustomer sends customerCreate built from the caller's CustomerCreateInput and hands the answer to ShopifyCustomerHandler. The caller gets true with the new customer's id, or false with the shop's message. The type argument 1 is unclear to me and needs a check in the handler. Both order requests share one field string, so the list and the detail cannot drift apart. It covers name, number, date, statuses, total, line items with their variant and product, and successful fulfillments with tracking info. The list asks for the first 50 orders and each order asks for its first 100 lines. I am not adding paging yet. fetchOrder goes through node with an inline fragment on Order, and I close that fragment myself, so the brace balance needs care.

For edge cases, the token and the order id come in nullable. A missing id passed to EntityId still needs a look. Orders with no fulfillments, or tracking entries with no URL, must not break the detail screen. Tests should pin three things: a successful sign-up runs creation and then login, and a failed one returns the shop's message. The orders query parses into a customer with orders. A single order comes back as an ApiModels.OrderItem with its lines and fulfillments.